The view binding for the scan-barcode list item does not compile: it declares `rootView` twice as a field, and its constructor takes two parameters with that same name. It should compile with a single typed root, and `getRoot()` should return the item's root FrameLayout.

Right now the class has a private `View rootView` field, and probably also a public typed `rootView` field. The constructor takes `View rootView` and `FrameLayout rootView` and assigns `this.rootView` twice. Java rejects the duplicate parameter and field names. `bind` passes the same root twice anyway, once uncast and once cast to FrameLayout, so the two values are always the same object.

I could rename one of them to keep a separate untyped root. That would only store a redundant reference, so I'm dropping the `View` parameter and the private field instead. The constructor becomes `(FrameLayout rootView, JLTextView barcodeText)`, and `getRoot()` returns the FrameLayout, which still satisfies the `View` return type. The call in `bind` loses its first argument but keeps the cast. A root that isn't a FrameLayout still throws ClassCastException, and a missing `barcodeText` still throws the NullPointerException with the resource name. Several other bindings need the same cleanup. A test should check that `getRoot()` returns exactly the inflated root and that `barcodeText` is bound.